The route result screen does not build against the Android support library. Its toolbar setup and its list/map tab adapter call support-library methods and extend a base class through short, unclear names such as `f()`, `g()`, `a(...)` and `android.support.v4.app.p`. None of these match the library's public API, so the `@Override` methods do not override anything real. The screen should use the library's real API so it compiles again. It should then show the "route details" title with an up button, followed by two titled tabs: list first, then map.

Today `setupViewPager` builds `RouteTabsAdapter` from `f()`, and the adapter extends `android.support.v4.app.p`. The adapter overrides `a(int)`, `b()` and `c(int)` to return the fragment, the count and the title. In `onCreate`, the toolbar goes through `a(toolbar)`. The action bar comes from `g()`, gets `b(true)` and `c(true)`, and has its title set with `g().a(...)`. Against the public support library, none of these names resolve. Because the overrides carry `@Override`, the class cannot compile. Even if it did, `ViewPager` and `TabLayout` would never call methods with these names, so the pages and tab labels would be missing.

The fix is to use the library's real names: `getSupportFragmentManager`, `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I could add small helper methods named `a`, `g` and so on that forward to the real API. That would keep the unclear names alive and still leave the overrides broken. For the base class I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`, because there are only two tabs and keeping both fragments in memory is fine. The two parallel lists stay as they are, so index alignment between fragments and titles is unaffected. `getSupportActionBar()` is called only after `setSupportActionBar`, so it should not be null here.

The same pattern appears in other activities: the cancelled-trains pager, the meal charge, refund, seat query, rail budget and PNR screens. Those need the same treatment, or the project still won't build. A test should open this screen and check three things. The title should read the `route_details` string. The up button should be shown. There should be two tabs, in the order list then map, labelled from the `list` and `map` strings, each showing its fragment.